My Page no longer builds against the rest of the app. The shared helper objects it calls for session tokens, dialogs, opening links, first-version checks and ad errors have been replaced across the app, and the Other, favourite shop list and car estimation screens already use the new shared helpers. The view model, layout bindings and string resources My Page depends on have also been renamed. My Page needs to move onto the same foundations and keep behaving as it does now: the name greeting, the count label, the loading indicator, the history links, logout with driving suspension, and the ad fallback.

Today the fragment goes through a set of static-style helpers. `AccountTokenUtils` observes the account token, reads the display name and runs the logout callback. `SessionHolder` supplies the id token. `DialogHelper` shows dialogs, opens URLs and updates or saves driving state. `DeviceStateChecker.isNewInstall` gates the first-My-Page version marker, and `AdErrorChecker.isRetryable` decides the Ad Manager fallback. Loading is a `loadingLiveData()` flag on the view model, and the layout is inflated through `MyPageBinding.inflate` with view ids such as `myLannoZaView` and `logoutView`. Those helpers are gone from the app, and the sibling fragments have already switched to extension functions and `DataBindingUtil.inflate`, so this screen is simply out of step.

I'll follow the same pattern as the other screens and not build an adapter layer that keeps the old helper names alive. Token sync and logout become `syncAccessToken` and `clearSession`, which take the hosting `DrivingActivity`. The id token now comes from `AuthTokenManager.instance.idToken`. Dialogs and links become extensions on `AlertDialog.Builder` and `Context`. The ad check becomes `errorState.isUnfilled()`. Loading is no longer a LiveData flag. It becomes `ProgressDialogController`: a cancelable progress dialog shown in `onResume` and hidden in both the success and the failure sync callbacks, so the show/hide pairing has to stay intact. The first-version marker now depends on `isFirstMyPageCurrent()`. The existing comment says the marker is written only on a fresh install, and that new check probably keeps this rule, but I still need to look at it.

The view model surface is renamed as well: `nameText`, `pointText`, `drivingStatus`, `loadPoint`, `updateDrivingStatus`, and `stopDrivingLimitTimer` in place of `finishDrivingRoute`. `isDriving` and `isConfirmationLoggedIn` become function calls. `loggedInStatus` is assigned directly instead of through a setter, and `setUserProperty` takes a `userProperty` named argument. The binding ids change too (`cardLayout`, `headerLayout`, `rowSubtitle`, `bannerAd`, `adManagerView` and so on), and are no longer nullable, so the safe calls go away. I need to check each id against `activity_my_page` so every click still reaches the right handler; the names give no hint of the mapping. The driving-diagnosis suspension now goes through the activity's `drivingDiagnosisSdkHelper.suspendDriving`, and the status lookup uses `findByStatus` instead of `fromCode`.

String resources move too. The honorific suffix becomes `name_suffix` and the count suffix becomes `point_unit`. The logout dialog uses `logout_dialog_title`, `logout_dialog_text` and `cancelled`. The positive button resolves to `login_subcolumn_title`, and it's unclear whether that resource holds the logout label, so I want to confirm the text before relying on it.

For edge cases, the name greeting must still fall back to an empty string when there is no token or the name is empty. The count keeps the `Locale.JAPAN` "%,d%s" format. The session error dialog is still skipped while the activity is finishing. Several calls now cast `requireActivity()` to `DrivingActivity`, which assumes that this fragment is always hosted there, so I should verify the host. In `loginSessionDataSyncSuccess` that cast sits outside any try block.

Tests should pin down the following:
- The greeting with and without a name.
- Formatting 1234 as "1,234" plus the unit.
- The progress dialog being hidden on both sync outcomes.
- The Ad Manager view appearing only for an unfilled error.
- Logout while driving, which must set SUSPEND, update the local status for the saved route id, stop the timer, and save diagnosis info only on RET_OK while still finishing the activity in every case.